The list screens (series, movies, live TV, filter) keep a field called `offset` that has nothing to do with an offset. It holds which kind of list the StreamLoadTask should fetch: the intent's "type" at first, then a value derived from the picked category. Some screens also give the category search text watcher unrelated names such as `textWatcher`, `updateRunnable` or `retryListener`. The misleading names make it easy to misread the paging and "no next page" logic. I want these fields named for what they hold, the same way on every screen, with no change in behaviour.

In SeriesActivity, `offset` is set from the intent's "type" extra in onCreate. When a category is picked it is reassigned: position 0 gives 3, positions below 3 keep their own value, and anything else gives 0. loadSeries passes it to StreamLoadTask as the list type. SeriesLoadCallback reads it to decide `isOver`, and `offset != 0` means the list arrives whole with no next page. Nothing about it is an offset. The name invites someone to treat it as a paging position, which is the very logic it takes part in. The field `textWatcher` is the watcher attached to the search field in SeriesLoadCallback. In the other activities the same kind of watcher is called `updateRunnable` or `retryListener`, which points nowhere near its purpose.

I'm renaming the field to `listType` in SeriesActivity, MovieActivity, LiveTvActivity and FilterActivity. I'm renaming the watcher to `categorySearchWatcher` in SeriesActivity, MovieActivity, LiveTvActivity, FilterActivity and FilterPlaylistActivity. The Movie and LiveTv activities also get `categoryPanel` renamed to `categoryAdapter` to match SeriesActivity. I'm keeping it a pure rename and not reworking the type into an enum, since StreamLoadTask takes an int and the mapping in the category selection must stay exact. The doc comments that mention offset get updated too, including the FilterPlaylistActivity note about FilteredLoadTask taking no list type.

Because the fields are public, every outside reader has to follow: SeriesLoadCallback's `isOver` check and its `addTextChangedListener` call, plus whatever callbacks reference `categoryPanel` or the old watcher names. Other places that touch these fields still need a look, and compiling will flag any I miss. A test should check that the mapping in the category selection and the `isOver` result are unchanged: type 0 keeps paging, and any nonzero type stops after the first load.